The Robolectric test classes each carry a private copy of the same helpers. There is a loop that idles the main looper until a condition holds, a LiveData wait built on top of it, and a lookup for the last visible fragment of a type. HomeTest and StartTest have one set of copies, and several fragment tests have slightly different ones. I want one shared version that every test uses. That way a fix or a timeout tweak lands everywhere at once.

In HomeTest the private settle loops for up to 30_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms and re-checks the condition, and it fails with "not in time" if the condition never holds. The class also defines a private reified shown() extension on FragmentActivity. It returns the last non-hidden fragment of type T. StartTest holds the same two copies. AccountTest, JournalTest and BankFragmentTest have their own idleUntil with a 10_000 ms limit, and they call the condition once more inside the assertion. Their await() removes its observer only on the success path.

I'll write a single top-level idleUntil in the com.lanvavel.moonlight package. It takes a timeout that defaults to 10_000 and evaluates the condition once per pass, so the final assertion checks the same result the loop saw. The await extension moves there too. It gains an accept predicate that defaults to non-null and removes its observer in a finally block. The shown() extension becomes public and inline so the reified type still works.

HomeTest and StartTest keep settle as a one-line wrapper over idleUntil(30_000, until). That way their call sites and their longer limit stay the same. The fragment tests simply import the shared idleUntil and await. Each file then drops the Fragment, FragmentActivity, LiveData and Observer imports it no longer uses. Any file still using Looper or assertTrue directly keeps those imports. No behaviour should change, so the existing tests passing unchanged is the check.